On the create-filter screen, tapping add with a value that is not a whole number (for example "12.5" or "abc") crashes the app. Opening the screen without an "action" extra can also fail at the logging call. The screen should ignore a bad value and open normally when no action is given.

Right now the add-entry click listener only checks that `binding.valueInput` is not empty. It then calls `toInt()` on the text inside the `Object(...)` constructor. Any input that is not an integer, such as a decimal, stray characters or a number out of Int range, throws NumberFormatException and crashes the app. Separately, `createFilterViewModel.action` comes from `intent.getStringExtra("action")`, which can be null. The comments already say that a missing extra means create mode. But `Log.e` is passed that nullable string as its message, which can throw when the extra is absent.

I'll parse the value first with `toIntOrNull()` and return from the listener if the result is null. That way nothing gets appended and the existing list stays untouched. I'm not adding an error message yet; that can come later. For the log I'll fall back to an empty string. `action` itself stays null so the mode logic doesn't change. Tests should cover three things: a non-numeric value adds no entry, a valid integer still adds one, and starting without the extra doesn't crash.